The mobile agent shares its environment values and agent metadata maps across threads without coordination. It sometimes crashes while building the common header for outgoing trace data, because another thread changes a map while it is being iterated. It also crashes in the upload-posting path when no "UID" environment value has been set. Building headers and posting must work while other threads set environment or metadata values. A missing UID should produce an empty uid field, not an exception, because these failures drop trace data and can take down the host app's worker thread.

Right now `envMap` and `meta` are plain `HashMap`s. The header-building code loops over `meta.keySet()` and `envMap.keySet()` (the latter only when `hasEnv`) and copies each entry into a `MapFieldEntry` list. If another thread puts a value during that loop, the result is a `ConcurrentModificationException` or a corrupted read. In the posting code, `envMap.get("UID").toString()` throws a NullPointerException whenever UID was never set. The live `meta` map also goes straight into `postModel`, so `JSON.toJSONString` walks a map that other threads may still be changing.

I'll wrap both maps in `Collections.synchronizedMap`. Single `put` and `get` calls then lock on the map, which probably covers the existing writers without touching them, though I still need to check that every writer goes through these fields. A synchronized wrapper does not protect iteration, so each keySet loop has to hold the map's own monitor. I'm choosing this over `ConcurrentHashMap` because some callers may put null values, and `ConcurrentHashMap` rejects those. For the post payload, I'll put a `HashMap` snapshot of `meta`, taken under its lock, so serialization runs on a private copy. I'll read UID into a local and pass null when it is absent. The JSON will then probably leave out or null the uid field, and the receiving side should be checked to confirm it tolerates that.

Tests should pin down three things. First, building the common header while another thread keeps putting into `envMap` and `meta` never throws. Second, posting with no UID set completes without an exception. Third, the serialized meta matches the map's contents at the moment of the snapshot.